Several variables that hold a single-file FtpFileTransferImpl are named fileTransferJob, as is the listener field that refers back to the transfer. That name suggests a FileTransferJob, which is the containing batch class. Readers confuse the two, so the names should say what they hold.

In the loop of FileTransferJobImpl that walks the source tree, each file gets its own FtpFileTransferImpl. That object is added to the job, and the code updates totalTransferSize and calls queue.addJob. The local variable holding it is called fileTransferJob, even though the enclosing class is itself the FileTransferJob. FileTransferListener has an IFtpFileTransfer field with the same misleading name, and FtpFileTransferImpl assigns this to that field. I'll rename all of these to fileTransfer. I'll also rename the opaque aux in bytesTransferred to bytesSoFar, because it holds real_total plus totalBytesTransferred.

This is a pure rename, and behaviour must not change. The listener field has package access, so I still need to search the project for other users of it. A test only needs to confirm that cancellation and progress updates still reach the transfer through the listener.